The property list crashes whenever a listing's room layout (cat_house) has fewer than the expected "rooms,halls,baths" parts. For example, "2" or an empty value crashes it, instead of the layout being shown the way "3,2,1" becomes "3室2厅1卫". A single incomplete listing should not bring down the screen. It should show whatever parts it has and leave the missing ones blank.

Right now PropettiesAdapter reads getCat_house() several times. It takes indexOf(",") and then substrings up to that index. After that it repeats the same step on the remainder to split halls from baths. If the value has no comma, or only one, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The old comment itself admits this. I want to keep the existing parsing and only normalise the input first. I read the value once into a local, count its parts with split(",", -1), and append commas until there are three. The -1 limit matters because it keeps trailing empty parts, so "3,2," already counts as three and gets no padding. An empty string counts as one part and becomes ",,". That shows "室厅卫". Extra commas still land in baths, as before.

MyCollectionAdapter and TakeoutShopAdapter parse the same way and need the same padding. A test should set a listing's cat_house to "2" and check that the row shows "2室厅卫" without crashing.